The cloud game box config helper in CgBox has three robustness problems. Reading a value crashes when it holds a malformed percent-encoding. The configs map may not be seen consistently across threads. A failed config fetch leaves its HTTP response open. All three should be fixed.

The getter that reads a String from `configs` URL-decodes it with `URLDecoder.decode(value) ?: default`. `URLDecoder` throws `IllegalArgumentException` on malformed escapes such as a stray "%" or "%zz". So one bad server value currently throws out of what should be a plain lookup with a fallback. I'll catch that exception and return `default`, the same as the non-String branch does. I won't try to pre-validate the string, because the decoder already knows the rules. A test should check that "a%20b" still decodes to "a b" and that "100%" or "%zz" yields the default.

`configs` is a `var` that is probably reassigned by the network fetch and read from other threads. Marking it `@Volatile` publishes each new map reference. It does not make the map's contents thread-safe, so the map should be replaced as a whole rather than mutated.

In the non-success branch, the code logs "boxConfigs: null" and records the HTTP code in `kibanaDatas` without closing the response. I'll call `response.close()` there. Reading `response.code` afterward is probably still fine for OkHttp, but that needs a check.